The check for whether a company's region lies inside the login user's area gives wrong answers when an area code has a zero at the end of one of its segments. For example, a region 330111000000 is counted as inside login area 330110000000. Trailing zeros should be stripped only back to a real segment boundary, so that only true sub-areas match.

Today the method turns `regionId` and `loginRegionId` into decimal strings, strips every trailing zero with `replaceAll("(0+)$", "")`, and then tests whether the region string starts with the login string. That fails when a segment itself ends in zero. Login 330110000000 becomes "33011", and region 330111000000 becomes "330111", which starts with "33011". So a sibling area is treated as a child. The cause is that zeros that belong to the code are stripped along with the padding.

I will keep the prefix test and change how each code is cut. First I strip the zeros as before and measure what is left. Then I find the first segment end, taken in order from 2, 4, 6, 9 and 12, that is at least that length, and take the original code up to that point, capped at the code's length. So "33011" comes back as "330110". If what is left is longer than 12, I keep the stripped string. An all-zero code gives its first two characters. A test should check that 330111000000 is not inside 330110000000, that 330102000000 is still inside 330100000000, and that a 9-digit level code such as 330102010000 still matches its parent area.